When a guest (not logged in) taps share on a disease's detail page, nothing happens: the page just stays put. Collecting, by contrast, sends them to the login screen. Sharing should behave the same way and ask a guest to log in, so the button doesn't look broken.

Today the disease detail test pins two different outcomes. Tapping bt_collect as a guest opens Login_Activity. Tapping bt_share leaves Disease_WebDetails_Activity on top and shows nothing. The symptom results page has the same silent share, and the credits tests touch other guest paths, such as the gold record opening PointStoreActivty, where the guest then taps tv_logintip to log in. So the share handlers probably check for a user and quietly return instead of sending the guest to log in. I want share to follow the collect path, so a guest gets the login screen rather than nothing.

In the disease test, collect and share now need the same assertion. Rather than repeat it, I'll loop over both button ids. For each, the test taps, waits, asserts that Login_Activity is on top (using the button id as the failure message), then goes back. After the loop it goes back once more to leave the detail page, as it already did. The symptom results test changes the same way: share now expects Login_Activity, then goes back.